The view binding for the base station settings screen looks up every view by a bare integer literal instead of by its resource name. Nobody can tell which row or widget a number refers to, and once resources are added, removed or renumbered, those numbers may silently point at the wrong view or at nothing. Binding then fails at runtime, or clicks reach the wrong handler. The binding should refer to each view by its named layout id, so it stays correct as resources change, reads clearly, and a missing id shows up at build time. Sibling binding classes need the same treatment.

Right now the constructor of BaseStationSettingActivity_ViewBinding calls Utils.findRequiredView and Utils.findRequiredViewAsType with literal integers such as 2131363824 and 2131365500. The only clue to what each number means is the field description string passed alongside it, like "field 'mLyMyplanStation' and method 'onClick'". The four views bound only for clicks carry no field name at all, so their numbers say nothing. Each lookup throws IllegalStateException when the id is missing from the source view. That at least fails loudly, but only at bind time on a device.

The cause is plain: resource ids are assigned when resources are packaged and are not stable across changes to the resource set. A literal copied in at one point stays fixed while R.id moves under it. The fix is to import com.zendevo.zendevo.R and pass the named constant, for example R.id.ly_myplan_station, R.id.ly_station_info, R.id.imgv_firmware_new_station and R.id.btn_navigate_left. Then the compiler resolves the right value every build, and a renamed or deleted id is a compile error instead of a crash.

Another option would be to keep the numbers and put a comment beside each one. That still drifts and documents nothing the compiler can check, so I am not doing it. I am also leaving the holder fields alone: view2131363824, view2131363925 and the rest keep their numeric names. They are only private references used to drop listeners in unbind(), and renaming them is cosmetic churn that does not affect which view gets looked up. The description strings stay exactly as they are, so error messages read the same.

Some mappings need care because the field name and the id name differ. mLyBpiSetting maps to R.id.ly_buddies, mTvTime maps to R.id.tv_sys_time, and view14 maps to R.id.ly_secutity_setting, whose spelling has to match the layout exactly. Two click-only rows get R.id.view12_0a16 and R.id.view13_0a64. What those names mean is unclear, but they must exist in the layout and resolve to the same rows the old numbers pointed at. I also need to look at BaseStationSettingActivity.onClick. If it switches on literal ids instead of R.id constants, it would disagree with the binding once ids shift, and probably needs the same treatment.

The same problem appears in the other binding classes, so they get the same fix. ActivityCenterActivity_ViewBinding, BpiRecordAudioSwitchActivity_ViewBinding and ImageQualityActivity_ViewBinding all need the R import and named ids, including the Utils.castView calls that repeat the id for the navigate-left button. Shared ids like btn_navigate_left and navigate_title should resolve to one constant everywhere. The remaining binding classes still need checking for leftover literals.

A test should inflate the base station settings layout, construct the binding, and assert that no IllegalStateException is thrown. It should also check that mImgvFirmwareNewStation is an ImageView and mTvTime is a TextView, and that each of the fourteen click targets delivers to onClick with the expected view. Finally, it should check that unbind() leaves the target's bound fields null, and that a second unbind still throws as it did before.